The file transfer screens exist (send with a QR code, scan to receive, and the receive record), but there is no way to reach them from the bookshelf home page. A user cannot start a send or receive, or look at received files, without some outside launch. The home page's send, receive and receive-record entries should open the matching screens. Then both phones can start a transfer from the bookshelf.

Right now HomeFragment.initView wires the search box, tvAllBook and the classify list, and nothing else. The home layout probably already has tvFileSend, tvFileReceive and tvReceiverRecord text views, but nothing listens on them. Tapping them does nothing. The transfer activities FileSendShowQrActivity, FileScanQrActivity and ReceiverRecordActivity can only be reached by launching them directly, which is what the tests do today.

I'll give each entry a listener that starts its activity with a plain Intent from mContext. The fragment already routes tvAllBook through the shared onClick using `this`. I could add the new ids to that switch, but three simple lambdas keep the navigation next to where it is wired, and onClick stays untouched. I look the views up through getRoot().findViewById rather than binding fields. That still works if the views sit inside an included layout with no id, which I still need to check. None of the three activities needs extras.

The tests should go through the real path. They should build HomeActivity, click tvFileSend, tvFileReceive or tvReceiverRecord, and then build the target activity from shadowOf(home).getNextStartedActivity(). So the transfer and receive-record tests start from the bookshelf instead of launching the activities in isolation.